Stderr output is always copied into a file named stderr- plus a timestamp plus .log. There is no way to tell the stream which file to use. Callers such as tests or tools need a predictable file so they can find and read the copied output.

Today `write` lazily calls `initOut2` on the first write. It builds the copy file from `prefix_`, `Path.getFileSystemCompatibleTimestamp()` and `suffix_`, creates the parent directories, and wraps the file's output stream in a `TimestampedOutputStream`. That means the name can't be known in advance. I want a caller to pass a file to init and have that file used as-is, with the timestamped name kept as the fallback when none is given.

I'll keep the choice inside `initOut2` through an `outputFile_` field, rather than opening the stream when init runs. That keeps the current lazy behaviour: flushes before the first write still touch only stderr, and no file appears if nothing is written. The parent directories are still created for a supplied file, so a path in a fresh directory works. The naming-collision fixme still applies only to the generated name. The init side that stores `outputFile_` still needs a look. I'll also update the comment in `write`.

A test should pin down three things: with a file given, written bytes land in that file; without one, the timestamped file is used; and nothing is created before the first write.